The "genealogy not permitted in mobile" warning in the genealogy dialog still uses the dialog's own nested listener with an okClicked callback. Common dialogs elsewhere are moving to a shared, standalone dialog-close listener. This dialog needs to follow suit so it keeps compiling and behaving the same.

When a user picks a correspondence genealogy, GenealogyDialog shows a CommonDialog with the "not permitted in mobile application" message. It registers an anonymous CommonDialog.CommonDilaogListener whose okClicked body is empty, so nothing happens after the user dismisses it. The listener contract is probably being moved out of CommonDialog into a shared CommonDiloagListener interface in the interfaces package, with a single commonDialogClosed callback. Once that happens, the nested type and okClicked will no longer resolve here.

The fix is only a port. I import the new interface, implement commonDialogClosed, and keep the body empty so dismissing the warning still does nothing. I'm keeping the odd spellings as they are, because setCommonDilaogListener and the interface name have to match their declarations. Every other caller of setCommonDilaogListener probably needs the same change, which I still need to check. A test should confirm the warning still shows and that closing it leaves the genealogy dialog as it was.